The click action for product cards (ItemAction), and the similar callable-reference classes, do not build against the FunctionReferenceImpl constructor. Their superclass call passes the arguments in the wrong order. The classes should compile and behave as bound references, without changing how callers construct them.

ItemAction's own constructor takes arity, flags, owner, boundReceiver, name and signature. It forwards them to FunctionReferenceImpl in that same order. The superclass constructor this code targets probably expects arity, receiver, owner, name, signature and flags, so the current call matches no constructor. I keep ItemAction's own parameter order so every place that creates it stays untouched. Only the super call gets reordered.

Subclassing FunctionReferenceImpl while implementing Function2 with a Unit return probably makes the compiler report inconsistent type arguments for the shared Function supertype. I suppress INCONSISTENT_TYPE_PARAMETER_VALUES on the class rather than restructure it. The other reference classes need the same fix. Where their invoke reads the field b, it should read receiver instead. A test should check that the bound receiver and flags come back unchanged from the reference.